Chart and adapter code resolves colour resources through an unclearly named helper, `i0.a_2.getColor`, which makes the code hard to read and tied to an opaque dependency. The colour lookups should go through the standard AndroidX compat API, so the behaviour is familiar to maintainers and the same everywhere.

In `InitBarEntryJob`, the limit line's colour `limitLine.i` is resolved through `i0.a_2.getColor(context, R.color.color_324762)`. This happens in both branches of the `CommonUtils.isRestingState(heartRateInfo)` check, and both branches pick the same resource. The helper's name says nothing about what it does. The same pattern appears in `InitChartJob`, `ScatterShapeRenderer` and `BSStageAdapter`, where `BSStageAdapter` imports `a_2` directly. `ContextCompat.getColor` from androidx.core does the same job, gives a (context, resId) lookup with the same signature, and any Android developer will recognise it. So I'll swap the calls in place and add the import, rather than wrapping or renaming the odd helper.

I'm leaving the two identical branches as they are. Merging them would be a separate cleanup and isn't needed here. Each file that drops its last use of the helper also needs its import tidied. Whether `i0.a_2` is still used anywhere else needs a check. A test should confirm that the limit line and the chart gradients end up with the same colour ints they had before.